The interstitial ad callback classes use callback types whose names are unclear (g.i_2, g.m.a.a, g.m.a.b_2), and they invoke them through methods called a() and g(). This makes the code hard to read. It also does not line up with the standard Kotlin function and Unit types that other callers work with. The callbacks should use the standard Kotlin function types, so that their signatures say plainly what they accept and return.

InterAdShowCallback keeps two callbacks. onDismissed is typed a<i_2> and is invoked with a() when the ad is dismissed. onLoaded is typed b_2<InterAdPair, i_2> and is cast down from b_2<? super InterAdPair, i_2> in the constructor. I'm switching these to Function0<Unit> and Function1<InterAdPair, Unit> and calling onDismissed.invoke(). The null check stays as it is. I'm keeping the unchecked cast of onLoaded, because only an InterAdPair is passed to it. I'm not adding wrapper interfaces, since the Kotlin types are what lambdas and Kotlin callers already produce. The retryOnDismiss branch and the extends k base class are left untouched.

This can't be done in this file alone. InterAdLoadCallback passes its onDismissed and onLoaded into this constructor, so its field types have to change in the same step. InterAdsManagerKt has to change its parameter types too, and so do handler classes like InterAdLoadedHandler, which become Lambda implementing Function1 with invoke. Any other implementer of the old types probably needs the same rename, and I still need to look for them. A test should check that dismissing invokes onDismissed exactly once, and that a null onDismissed is skipped without throwing.